After a fresh registration, nothing in the tests checks what the user sees next. The registration test should also confirm that opening the menu from the main screen shows a generated default nickname starting with "用户_". This catches cases where a new account shows an empty or wrong name.

The registration test in RegLogTest currently stops after a few checks: that the result intent carries LOGINED, that the email is stored in PrefUtils under user_info_email, and that the owner lookup returns status 1. None of these shows what the logged-in user sees next. I want to carry on from there. I'll build MainActivity, click floatingactionbutton_main_left, start the menu activity from the next started-for-result intent, and read the user_nickname TextView. The assertion is that the nickname starts with "用户_", and I pass the nickname as the failure message so a mismatch is easy to read.

MainActivity and the menu use Fresco drawees, so Fresco has to be initialized first. MenuTest currently does this inline by pointing nativeLibraryDir at the cache directory and then calling Fresco.initialize. I'd rather not copy that, so both tests should call a shared OldHomeTest.fresco() helper, and MenuTest drops its inline setup.